The horoscope tables section of the Planets class is still stubbed. The bhava table, Vimshottari dasa table (plain and with readings), yoga list, shadvarga table, ashtakavarga table, the two prediction lists and the star list all come back as empty arrays or blank grids. Any screen built on them shows nothing. Each one should be filled from the chart's computed positions using the standard classical rules, so a user gets a real bhava layout, dasa timeline, yogas, divisional signs, bindu counts, short readings and the tara sequence from the birth star.

Right now every method in the horoscope tables block is a placeholder. GetBhavaTable, GetDasaTable, GetShadVargaTable and GetAhtakaTable return Empty(2, 2). GetDasaTableWithPrediction, GetYogaTable, PradictionTable, PradictionTable2 and GetStarList return empty string arrays. The engine already fills PlntPos1, with the Lagna at index 0 and Sun through Saturn at 1 to 7. It also fills SVargas, MalDate, Jd and Zone, so the inputs exist and only the derivations are missing.

I need two notions of "house". Yogas are counted sign by sign, so I'll add SignOf and House(a, b), which counts signs from body a to body b. The bhava table and the lord-placement readings use equal bhavas centred on the Lagna degree. That matches what SVargas column 9 seems to hold, so Bhava adds 15° before dividing. I could reuse House from the Lagna everywhere, but that would disagree with the bhava column the engine already produces. Small lookup tables cover the rest: sign lords, exaltation signs, dasa lords and years, and short reading texts.

For the dasa, the Moon's nakshatra fraction gives the balance of the first lord. The period start is pushed back by the elapsed fraction, and the nine maha dasas follow in cycle. I'll compute the periods once into a list of structure.DasaPeriod holding day numbers from 1970 and the age at the end, so GetDasaTable and GetDasaTableWithPrediction can't drift apart. Ages go through a year/month/day formatter. It adds 1e-9 before flooring, so exact values like 7 years don't come out as 6 y 11 m. Dates are formatted with DateOf and an English locale. Yogas work from a YogaPlanet array carrying sign, house from the Lagna and dignity. Gajakesari, Budhaditya, Chandra-Mangala, the five Pancha Mahapurusha yogas (kendra plus exalted or own sign) and Kemadruma (only Mars to Saturn counted around the Moon) each get checked explicitly.

For shadvarga I take SVargas columns 0, 1, 2, 4, 6 and 8 as D1, D2, D3, D9, D12 and D30. That mapping is inferred and worth confirming against Vargas. For ashtakavarga I'll encode Parashara's bindu houses per contributor as strings and read them with Character.digit base 13, so A to C mean 10 to 12. Each planet's row ends with its sum, and a final total row follows. PradictionTable judges each bhava by where its lord sits. PradictionTable2 reads weekday, star ganam, thithi, nithya yoga and karanam. GetStarList lists the 27 stars from the birth star with the nine taras repeating.

The edge cases need care. A Moon at exactly 0° must give a whole Kethu dasa. The star index needs modulo 27. Thithi 29 is Amavasya, not a Krishna thithi from the class table. The first half-thithi maps to Kimstughna at karanam index 10, the last few are fixed karanams, and Vishti gets its own warning. The Moon's house count must wrap correctly for houses 2 and 12. Kendra is just house % 3 == 1. The ashtakavarga index wraps modulo 12.

Tests should set positions by hand on a fixed chart. A Moon at 0 should give Kethu with "7 y 0 m 0 d". A mid-Makam Moon should give half a Kethu dasa and "116 y 6 m 0 d" at the end. Each period's end date should equal the next one's start. The prediction list should have 18 lines. Yoga scenarios should show each rule switching on and off, including the case where no yoga holds. The ashtakavarga row sums should total 337, and a shadvarga row should match Vargas for a chosen longitude.